Several Android view and fragment classes in the dashboard, performance and shift-feedback modules refer to resources through nested-class names such as R$id, R$layout and R$string. These names are odd and hard to read. Resource references should use the normal R.id / R.layout / R.string style so the code reads and compiles like ordinary Android source.

Right now ISNotificationCardCell imports com.instacart.shopper.dashboard.impl.R$id and uses R$id.cell_notification_card_message_textview and R$id.cell_notification_card_close_imagebutton in onFinishInflate. It is unclear why the binary-style nested name was used. Written this way it reads oddly and may not resolve as a source reference, since javac normally wants R.id for a nested class. The fix is to import the module's R class and refer to R.id.<name>. That keeps the same module-local R package, so each reference still points at the same identifier. I'm not switching to a different R package or to view binding, because that would be a bigger change.

The same pattern appears in the other card cells, the leaderboard view holder and the shift feedback fragments, including R$layout and R$string. Each of those needs the same treatment. Where a file imported several nested classes, one R import replaces them all. Nothing changes at runtime. A compile of each touched module should confirm that every R.id, R.layout and R.string reference resolves.